The workflow preview service only handles the plain case. Asked about a document, it returns an empty result. Asked about a workflow task, it also returns nothing. Users who open a task from their inbox should see a drawing of the workflow process that the task belongs to, showing its steps, such as the manual task and the Approve transition. This should work the same over SOAP and over REST.

Right now the SOAP endpoint test for getWorkflowPreviewRequest only checks that a document id gives back an empty result element. The REST controller test checks the matching empty "result":"" answer. Nothing pins down what a task id should produce, and the preview probably has no route from a task to its process definition. The fix has to work out the workflow and process behind the work item and render a drawing of it. Judging from the expected markup, that is an SVG-like diagram with title and text elements. I want the SOAP and REST paths to share one implementation so they cannot drift apart.

For the SOAP test I reuse the helpers already in WorkflowServiceControllerTest. launch starts a Review workflow with a label, and taskOf finds its "Review" task. That way the test sets up a real task instead of using a made-up id, and I import them statically, as the other endpoint tests do. In the SOAP response the diagram arrives as escaped text inside the result. So the assertion looks for the escaped forms, &lt;title&gt;Manual task&lt;/title&gt; and &gt;Approve&lt;/text&gt;. Those show that the activity and the transition label are drawn. The existing document case must keep returning an empty result, and that test stays as it is.